The gift preview view binding exposes its gift button as giftButton, but the view's ID is giftBtn. The sibling gift item and gift panel bindings drift from their IDs in the same way. Code that expects the standard naming, where each binding field is the camelCase form of its view ID, cannot find the field. Callers need to reach this view as binding.giftBtn, so the binding's public surface matches the layout and stays predictable for anyone writing against it.

In ViewGiftPreviewBinding, bind() looks up Resources2.Id.giftBtn. It stores the result in a local called giftButton, passes that to the constructor, and exposes it as the public final field giftButton. The other fields appear to follow the ID-derived pattern, so this one field is the mismatch in this class. The sibling bindings have the same problem. In ViewItemGiftBinding, tv_price is exposed as priceText. In ViewGiftPanelBinding, iv_balance_arrow is exposed as balanceArrow. I'm renaming the field, the constructor parameter, and the local in bind() to giftBtn so all three agree with the ID.

I could rename the view ID to giftButton instead. But the ID is referenced from the layout and probably from other code, and the convention is that bindings follow IDs, not the other way round. So the fix belongs on the binding side. The behaviour of bind() does not change. The lookup order is the same. A missing child still breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is still cast to ConstraintLayout only after every lookup succeeds, so a wrong root type still fails with ClassCastException. The constructor's parameter order is also unchanged.

Because giftButton is a public field and a constructor parameter name, every caller that reads binding.giftButton will stop compiling. Those call sites, probably in the gift preview view code, need a look and updating. The same goes for users of the renamed fields in the gift item and gift panel bindings. A test should bind a real preview layout, assert that giftBtn is non-null and is the view with that ID, and check that a layout missing the view still reports giftBtn in the error message.